The decrypt wrapper in crypto.keyset is built on a home-grown keyset layer: an untyped primitive set, a key-entry class reached by casts, a HybridDecrypt interface and an odd concatenation helper. It does not fit Tink's standard wrapping mechanism, so it cannot be registered or used like other Tink primitives, and the unchecked casts hide type errors. I want the wrapper and its factory to work against Tink's typed primitive set and wrapper API, exposed as an Aead. Encrypt and decrypt must behave as they do now: prefix-based key selection, then falling back to raw keys.

Today HybridDecryptWrapper holds a raw PrimitiveSet and implements HybridDecrypt. Encrypt casts the set's primary to KeyEntry, takes its identifier, casts its primitive to HybridDecrypt, and joins the identifier and ciphertext with SettingPreviewPane.concatenate. The helper's name is unclear for what it does. Decrypt copies the first 5 bytes as a prefix and tries each KeyEntry returned by getPrimitivesByPrefix(prefix) on the remaining bytes. When a matching key fails, it logs through HybridDecryptFactory.LOGGER and moves on. After that it tries every entry listed under OutputPrefixType.RAW on the full ciphertext. All of this depends on unchecked casts, including a cast of the returned collection to List<KeyEntry>.

The cause is simply that these types are local inventions and not Tink's. Tink already provides a generic PrimitiveSet<P> with getPrimary(), getPrimitive(prefix) and getRawPrimitives(), and Entry<P> exposes getIdentifier() and getPrimitive(). So I'll type the field as PrimitiveSet<Aead>, implement Aead, and use Bytes.concat for the prefix. With that, every cast goes away. One option would be to keep HybridDecrypt and adapt it, but the methods are already encrypt and decrypt with associated data, which matches Aead exactly, so switching the interface is the cleaner choice. I'll keep the class names so callers and the logger reference stay stable, even though "HybridDecrypt" now names an Aead.

The factory has to change with the wrapper. It becomes a PrimitiveWrapper<Aead, Aead>: getPrimitive(PrimitiveSet) becomes wrap(PrimitiveSet<Aead>), getKeyClass becomes getInputPrimitiveClass, and both class methods return Aead.class. Anything that registered the factory as a KeyManagerFactory or called getPrimitive on it still needs a look. It probably has to register it with Tink's registry instead.

The control flow must stay the same: the prefix path first, with the per-key log line, then the raw fallback over the full ciphertext. Tests should pin down several things. Encrypt output must start with the primary's identifier. A prefixed ciphertext must decrypt with the matching key. When a key matches the prefix but fails, decryption must still reach a later matching key or a raw key. A raw-key ciphertext must decrypt through the fallback. A ciphertext that every key rejects must still end in a GeneralSecurityException. It is also worth covering ciphertext shorter than the prefix, so the guard before the prefix copy keeps working.